When the device-check step of the connect-device screen is cut short, for example because the screen is paused while the camera has not yet answered, the app still reacts as if the check had finished. It can show the "connected device is not the specific device" dialog, or go on to the next screen, even though nobody is waiting for that result. A check that was ended this way should end quietly, with no dialog and no new screen. Users should see only the results of checks they are still waiting on.

Today endVerifyDeviceThread first calls disconnect on mDeviceClient_SONiX and only then interrupts mVerifyDeviceThread. The thread builds its own DeviceClient_SONiX inside run and blocks in getDeviceParameter. That leaves two gaps. First, the disconnect releases the blocked request before the interrupt is set, so the thread wakes with a failed result and nothing tells it that it was cancelled. Second, if the end comes before run has created the client, the disconnect hits the previous client or null. The new client is then created anyway and its request goes ahead. Either way the thread treats the failure as "wrong device" and shows the dialog.

I will create the client in the VerifyDeviceThread constructor, which runs on the UI thread, and store it both in the shared field and in a field of the thread. That way the client exists before endVerifyDeviceThread can run for this verify. The thread calls only its own copy, so a newer verify that replaces mDeviceClient_SONiX does not change which client an older thread uses. In endVerifyDeviceThread I interrupt first and disconnect second. When the disconnect releases the blocking request, the interrupt flag is already set. Right after getDeviceParameter the thread checks isInterrupted() and returns without using the result. I prefer this to checking for a null reply, because a null reply also means a real wrong device or no answer. Any later use of the shared field in run probably still needs a look.

A test should start a fake camera on a local socket that accepts the request but never replies. It then starts the verify, pauses the screen after the request line arrives, and joins the thread. After that it checks that no wrong-device dialog is shown and no activity is started.